When the back-press ad threshold is reached, the back handler in the trending-videos screen picks which interstitial to show by repeating the callFullPage ad-selection logic inline. MainActivity's back handler has the same copy. The two copies can drift apart from callFullPage. The back-press ad should always follow the same ad choice as the regular full-page ad.

When TabsActivity.adsShowenBackCount is at or below Utillities.overAllCount, the back handler resets overAllCount to 0 and then picks an ad. If isAMInterstialLoaded is true, it checks TabsActivity.whichAdShow. A value of 0 or 2 calls displayInterstitial, 1 calls displayInterstitialFB, and any other value calls openNewActivity. If isAMInterstialLoaded is false, it calls displayInterstitialStartApp. The existing comment says this matches callFullPage, so it is a hand-maintained duplicate. Any change to ad selection has to be made in several places, and MainActivity carries the same block.

I'll replace the inline block with a call to callFullPage in this activity and in MainActivity. I'll keep the comment that the close or failure callback reaches openNewActivity, which finishes because isBackPressed is already true. I still need to confirm that each callFullPage matches the removed branches exactly and does nothing extra, such as changing counters or flags. The else path, which increments overAllCount and finishes, stays as it is. A test should check that a back press at the threshold shows the same ad as callFullPage and then finishes the activity.